The super-admin message manager reads as unclear code today. Its Rx chains call single-letter methods (`a`, `d`, `e`) and it toasts through an oddly named helper, `a_2.b`, imported from `com.coorchice.library.c`. Nobody can tell at a glance that these calls subscribe, compose schedulers, handle errors and show a toast. They probably do not resolve against the RxJava and utility APIs the rest of the project uses. I want this class to use the standard, readable calls with the same behaviour: the same custom room messages sent and echoed locally, and the same save-result toasts.

Today `SuperAdminSendMsgManager` sends superadmin operation attachments through `ChatRoomManager.getInstance().sendCustomMsg(...)` in four places. Each chain ends in `.e(chatRoomMessage -> locadShowMsg(chatRoomMessage))`. The save path calls `roomBaseModel.superAdminOperateSave(...)` and chains `.a(RxHelper.handleSchedulers())`, then `.d(throwable -> a_2.b(throwable.getMessage()))`, then `.e(serviceResult -> ...)`. That last step shows "保存成功" or "保存失败" depending on `isSuccess()`. From what each lambda does, `e` is clearly the subscribe step, `a` takes a transformer, so it is compose, and `d` receives a throwable, so it is doOnError. `a_2.b` is used only to show a short message string, which is what the project's own `ToastUtil.show` in `xchat_android_library.utils` does.

The problem is that these names are unclear and probably do not match the APIs this module builds against. That breaks both readability and likely compilation. Other classes need the same cleanup in the same pass, such as the init and upgrade models and the FC screens. Those map to `compose`, `doOnError`, `subscribe`, `flatMap` and friends, so I follow the same mapping here for consistency.

I could wrap the unclear helper or add a small adapter, but that would keep the confusing names alive. Calling the real RxJava operators directly and swapping the import to `ToastUtil` is the simplest route. It keeps one toast mechanism across the codebase. I change only names and the import, not the structure of any chain, so ordering and side effects stay as they are. The error path still toasts the throwable's message before the subscriber runs, and each success branch still shows one toast.

One edge case is worth flagging without changing it now. The `subscribe` calls pass only a success consumer, so any error after `doOnError` still ends up without a subscriber-level handler. Whether those calls should also take an error consumer needs a separate look. I also need to confirm that `RxHelper.handleSchedulers()` returns a transformer suitable for `compose` on this stream type. A test should check that a successful `serviceResult` shows "保存成功" and an unsuccessful one shows "保存失败". It should check that an error shows its message through `ToastUtil.show`, and that each send path hands the emitted `ChatRoomMessage` to `locadShowMsg`.